On the collections screen, if a user removes two collected articles in quick succession, the wrong rows can disappear. The first reply removes a row, and then the second reply removes by its old position, which now points at a different article. The confirmation dialogs go wrong too: when a second removal happens within about a second, one timer dismisses the newer dialog early and the older dialog may never be dismissed. Each reply should remove the article it was about and close only the dialog it opened.

Right now myAppointClient captures the adapter position when the request is sent. In onNext it calls mAdapter.removeData(position) with that captured value. If another delete's reply lands first and removes an earlier row, everything below shifts up by one. The stale position then removes the neighbour, or possibly runs past the end of the list. The dialog has the same flaw. reDialog is a field that each reply overwrites, and the delayed runnable reads the field after 1100 ms. Both runnables therefore dismiss whichever dialog is current, and the first dialog is left open.

I will capture the item itself from newsList when the request is sent, and remove it in onNext by newsList.indexOf(item). That follows the row wherever it has moved. For the dialog, I'll copy reDialog into a final local right after creating it, and have the runnable dismiss that local. I'm keeping the reDialog field as it is because other code may still use it.

The same pattern is in the attention and subscribe activities, so they get the matching fix. One edge case needs checking: if the item is already gone, indexOf returns -1. I need to confirm how the adapter's removeData behaves with -1. A test should tap two rows, make the server hold the second request until the first reply has removed its row, and then assert that exactly those two articles are gone. It should also check that, after the delays, both dialogs are dismissed.